Each time the wallpaper screen loads its list, it creates a whole new network request queue. That wastes threads and resources, and they pile up if the fragment reloads often. Wallpaper requests should use one long-lived queue shared across the app.

Right now WallPaperFragment builds a StringRequest and passes it to Volley.newRequestQueue(requireContext()).add(request). Every call to Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. So each fetch leaves behind a queue that is never reused. I want the request to go through a singleton queue instead. The project already has a VolleyRequestQueue class in the unnamed package, which I'll use through getInstance(requireContext()).queue. I still need to check that it really holds a single instance and builds its queue from the application context. Otherwise it could keep the fragment's context alive longer than the fragment itself.

The request itself, its success and error handling, and the wallpaperPb visibility changes all stay as they are. Only the place the request is queued changes. After that the direct Volley import has no use, so I'll remove it and import VolleyRequestQueue. A test should check that calling the load several times reuses the same queue instance, and that a successful response still reaches showWallpapers as before.